The test that checks every view binding against its layout is noisy and misleading. A binding class found more than once while scanning the binding packages is checked and reported more than once. When a binding fails, the message usually shows only an outer wrapper exception, not what actually went wrong. The test also runs under a bare Android Application instead of the app's own, so bindings that need the app's real setup may fail for reasons unrelated to their layouts. I want each binding checked once, under the real application, with failures naming their underlying cause.

Right now `everyBindingBindsItsLayout` scans "app.binding", "bindings" and "databinding" and gathers classes into an `ArrayList`. `bindingClasses` does the same for every URL that `getResources` returns for a package path. If a package directory appears under more than one classpath root, the same class is added twice. It is then bound twice, and a broken layout shows up twice in the failure list. I want a `LinkedHashSet` both in `bindingClasses` and in the test that merges its results. That drops duplicates and keeps discovery order, so the failure message stays stable from run to run. Sorting would also work, but there is no need to change the order.

Failure reporting unwraps only an `InvocationTargetException`, one level deep. Reflection failures often nest. An inflate can throw an inflation error that wraps the real exception, and a static initializer failing shows up as an initializer error around the true cause. So I keep the existing first unwrap and then walk `getCause()` down to the innermost throwable. I stop when the cause is null or is the exception itself, because some throwables report themselves as their own cause and would otherwise loop forever. This guard only covers direct self-reference. Longer cause cycles are probably rare enough to leave alone here.

The `@Config(application = Application.class)` override forces Robolectric to use a plain Application. Code reached while inflating bindings may depend on the app's own application having initialised things. For example, a static field built from `AgreementLinks.getAppContext()` probably needs that context to exist. Under the bare Application such a binding would fail for a reason unrelated to its layout. Removing the override lets Robolectric use the manifest's application. The `Application` and `Config` imports then go unused and should go too. I still need to look at whether the real application's startup does anything heavy or fragile under Robolectric, since every test in this class now pays that cost.

The small `AgreementTexts` nested class adds nothing. It has one caller and just wraps three asserts. I'll inline those asserts into the test method right after inflating `ScrollTextBinding`, and keep a short comment on what they guard. They check that `firstText` reads "同意", `thirdText` reads "不同意", and that `secondText` sits directly inside `tvValue`.

The tests should pin down three things. Each binding class is attempted exactly once no matter how many classpath roots contain its package. A failure line names the root exception, not the reflection wrapper. Bindings still bind cleanly under the real application. The agreement layout's texts and nesting should keep failing loudly if anyone edits that layout.